The fund data class behind the product base-info screen is named FundDetail2. The name says nothing about what it holds, which is the fund's base information such as establishment date and rating. Give it a descriptive name so the screen and the fund-info request code are easier to read and maintain.

ProductBaseInfoActivity.bindFundInfo takes a FundDetail2 and fills the screen's text views from it: fund name and code from the activity's own fields, and the invest type from getInvesttype(). The same type flows from FundDetailResponse.data into FundInfoRequest's result field and its abstract onResult. From there it goes through ProductBaseInfoCallback and ProductBaseInfoHandler, which casts message.obj back to FundDetail2. The "2" suffix is unclear, and the class plainly holds base info for one fund. I am giving it a name that matches the screen it feeds. That is clearer than merging it into another fund-detail type, and it keeps the change a pure rename with no change in behaviour.

The class declaration, this activity's import and signature, the handler's cast, the callback and abstract onResult signatures, and the response's field and accessors all need to move together. Any subclass of FundInfoRequest beyond ProductBaseInfoCallback also has to switch to the new onResult parameter type, so I still need to check for others. The handler's cast must use the new name too, or it will not compile. JSON mapping works on field names, not the class name, so parsing probably stays the same. A test should check that a parsed response still binds the invest type to the screen.